The passenger-loading helper in the branch relay screen, and its counterpart in the total relay screen, is named CargarRodsxx. The trailing "xx" makes it look like a scratch or disabled copy, so anyone reading the code has to stop and check whether it is the live routine. It is the live routine. Both screens should call it by a plain, descriptive name, and what it does should not change at all.

In the branch relay activity, the private method CargarRodsxx builds the DETPLAN/TIQUETES query that loads a trip's passengers. It is called once during setup with the source rodamiento, plate, route, branch and the still-null *_NEW values. The total relay activity has its own private CargarRodsxx, which loads seat availability through SeatsList.Disponibilidad, and it calls that at setup too. The only problem is the name. The "xx" suffix reads like a leftover or switched-off variant, which is misleading for a method that both screens depend on. I rename both to CargarRods and update their single call sites. The parameter lists, bodies, SQL and doc comments stay exactly as they are. I only re-indent the continuation line of the parameter list so it still lines up with the shorter name.

I considered pulling the two methods into one shared helper, since the names match. Their bodies do different work, though: one runs the ticket query and the other checks seat availability. Merging them would change behaviour, which is beyond a rename. Both methods are private, so nothing outside each class can reference them. Still, I should search the project for any other CargarRodsxx declaration or call, including reflection or string-based lookups, before calling the rename complete. No new test is needed beyond the build compiling, the branch relay screen loading passengers, and the total relay screen loading seat availability the same way they did before the rename.